The hand-maintained data-binding classes in the app identify bindable properties and variables by bare integers. Examples are 28 for vm, 17 for page, and 21 for sunday. These numbers have to agree with the ids the project's BR class assigns, and only comments remind anyone of that. If a bindable property is added or renamed, the BR numbering can shift. Variables would then silently stop being set, and checkboxes such as the weekday toggles in the regular lock plan screen would stop refreshing. The bindings should always use whatever ids BR currently defines.

Today the regular-mode binding talks to the data-binding runtime with literal integers. Each weekday checkbox listener updates `repeatWeekdaysFlag` on the plan held in `vmPlan` and then calls `notifyPropertyChanged` with a hard-coded id: 21 for Sunday, 14 for Monday, 25, 29, 22, 9 and 18 for the rest. `onChangeVmPlanGetValue` matches the same numbers to map each field to its dirty bit, from 0x8 for Monday up to 0x200 for Sunday. `setVariable` accepts the view model only when the id is 28, and `setVm` notifies 28. The other binding classes follow the same pattern, using 17 for page, 12 for item, 19 for skin, 1 for bgm and 24 for top.

The problem is that nothing ties these numbers to the generated `com.altetec.buwan.BR` class. The comments say things like "28 must match the id notified in setVm", and that is the only safeguard. BR ids are probably handed out by sorting the bindable names. So adding one new `@Bindable` property or layout variable can renumber everything after it. Nothing fails to compile, but `setVariable` starts returning false for the real vm id. A Monday toggle then sets a dirty bit meant for some other field, or none at all, and the checkbox stops reflecting the plan.

I'll replace every literal with the matching `BR` field: `BR.vm`, `BR.page`, `BR.item`, `BR.top`, `BR.skin`, `BR.bgm`, and `BR.monday` through `BR.sunday`. One option is to keep the numbers and strengthen the comments, but comments are exactly what cannot protect us. Another is to declare private constants in each class, which just copies the numbers into more places. Referencing BR means the generated source is the single authority, and a renamed or removed property becomes a compile error instead of a silent mismatch.

The equality checks have to switch to the constant on both sides of each pairing. The listener's notify call and the `onChange…` branch must use the same BR field. Otherwise a class would be half-migrated and still depend on the old numbers matching. The bit arithmetic on `repeatWeekdaysFlag` and the dirty-flag values themselves do not change. Only the ids used to route notifications change. The `when`/`if` chains stay in the same order, so the first matching branch is still the same one as long as the BR values are distinct, which they are by construction.

This touches every binding implementation that uses literals: window lock, global setting, brightness include, statistics fragment, lock skin item, VIP item, the white-list dialog, and probably more. Each one needs `com.altetec.buwan.BR` resolvable, either through a new import or because it already sits in a package that sees it. That is worth a check class by class. The property names on the plan entity and the view models also need to line up with the BR names I reference, such as `sunday` on `LockPlan`.

A test should pin down several things. `setVariable(BR.vm, vm)` returns true and stores the model, and an unrelated id returns false and leaves state alone. Toggling each weekday checkbox flips the right bit in `repeatWeekdaysFlag`: 0x1 for Sunday, 0x1000000 for Monday, down to 0x10 for Saturday. That toggle must also mark the matching dirty bit, so the box re-reads its value on the next pass. The same setVariable round trip is worth covering for page, item and top in the other bindings.